When a seat on the voice-room mic row is tapped, its menu of actions such as lock seat opens away from that seat, not next to it. It should open just below the tapped seat and stay fully on the screen, so it reads as belonging to that seat.

Today showSeatMenuDialog builds a SeatMenuView and hands it to DialogManager.showFloatingDialog with atBottom false and no anchor. The dialog helper probably centres that window, so the menu has no link to the seat that opened it. To anchor it I need the seat's view. The room's seat list, micRecyclerView in the bottom bar of LiveVoiceRoomActivity, holds the seats in order, so findViewByPosition(seatIndex) on its layout manager gives that view. This assumes the activity is always LiveVoiceRoomActivity and that the seat is laid out. Both should hold, because the menu opens from a click on that seat. I'll state in a comment beside the non-null assertions that the seat list holds the seats in their order.

I'll add an anchored showFloatingDialog overload to DialogManager. It places the window at gravity top-start, at the anchor's x and just under its bottom edge, and clamps the window so the measured menu stays within the root view. Putting this in the dialog helper rather than in the room code keeps the window-attribute handling in one place. The cancelable argument stays true. A test should tap a seat and check that the menu's screen x equals the seat's x and that its y equals the seat's top plus its height.